The private helpers in GameObject have names that don't match what they do, which makes the type dispatch in the init and update switches misleading. resetCamera shakes the camera, vibrates and plays a sound. enterCover spawns a type 670 rescuer. updateBoss drives that rescuer, while the real boss (type 700, which bumps enemyTotal) goes through initPlatform and updateMoving. The HUD, time-limit, kill-goal, rope, zipline, climb, death-zone and finish helpers have the same problem. Rename them so each name says what the method does. Behaviour must not change.

GameObject dispatches on objType in one switch for initialisation and another for per-frame updates. For the player it also switches on state. Each case calls a private helper, and many helper names describe something other than the body. resetCamera sets Camera.shake to 12, calls Sound.vibrate(80) and plays event sound 9. It is called from the damage paths for hitType 9, 12 and 13 and when the player is knocked off the rope anchor. That is a hit reaction, not a camera reset. onHit sets vars[1] to -18 and is reached from state 9, or from state 10 when Input.fire is held. That is a take-off or jump. enterCover creates an object, sets it to type 670 and clears the camera target, so it calls for a rescuer.

The worst case is around types 670 and 700. Type 670 updates through updateBoss, which in state 0 moves toward the player's x, so it is the rescuer. Type 700 initialises through initPlatform, which increments enemyTotal, and updates through updateMoving with its own state machine, script calls and helpers. Those helpers are updatePlatformSprite, which picks among 1035-style sprites based on vars[2], updatePlatformFollow and updatePlatformHit. Type 700 is the boss. I'll rename updateBoss to updateRescuer, then reuse updateBoss for the type 700 update, and move the Platform helpers to Boss names. The order matters. If I rename updateMoving first, I'd briefly have two updateBoss methods. The two methods have the same signature, so this would not compile rather than silently rebinding. I'll still make sure every call site under case 670 points to updateRescuer and every one under case 700 points to updateBoss.

The other renames follow the bodies. The four initSpawn helpers all call initHud and store their own type in vars[0], so they become initHudMessage (201), initHudButton (204), initHudText (205) and initHudSprite (280). initPowerup and updatePowerup count down CarsGameScreen.timeLeft, so they are the time-limit pair. initTimer and updateTimer become the kill-goal pair. updateDone2 handles types 330 and 331 and becomes updateDeathZone. updateCheckpoint, for type 370, becomes updateFinish. The Swerve helpers for 610 and 611 become rope and zipline names. Player states 16 and 17 become updateRopeSwing, which follows Camera.paths for the rope anchor, and updateZiplineRide. State 21 becomes updateRail. ChaseUp and ChaseDown move y by vars[0] and become the climb pair. initGoal for type 740 becomes initWave. updateFall2 for type 620 becomes updateObstacle.

I'm renaming rather than adding comments or wrapper methods. Wrappers would keep the wrong names around, and comments drift. Every helper involved is private, so callers in other files are unlikely. I should still search the project for reflection or string lookups of these names before relying on that. Static modifiers stay as they are, including updateTimeLimit and shakeOnHit. No signature, visibility or body changes.

Several methods have more than one call site. The hit reaction is called in five places, take-off in two, the rescuer call in two, and the boss sprite update in many places inside the boss state machine and the follow helper. If a call site is missed, the build fails, except for a missed updateBoss call, which would still compile against the reused name, so the compiler checks the other renames are complete. What it cannot check is whether a switch case still calls the same body it did before.

So a test should pin down the dispatch. For each affected objType and player state, the same code should run after the renames as before. A type 670 object should still chase the player's x in state 0. A type 700 object should still increment enemyTotal on init and use the boss sprite logic. Type 371 should still decrement timeLeft. A hit of type 9 should still set Camera.shake to 12. A short replay of a level that exercises rope, zipline, rescuer and boss, compared frame by frame with the prior build, would cover this well.